Several data binding implementation classes, including the home live-room card binding, import helper types from a package named `unnamed`: a binding component type, a drawable lookup helper and a text setter. These are not part of the AndroidX data binding or AppCompat libraries the project uses, so these classes cannot build against the real framework. They need to use the standard AndroidX binding component, drawable resolution and text binding adapters, with each card still binding the same text, placeholder images, visibility and click listener as before.

Right now the live-room card binding's public constructor takes a `BindingComponent` from the `unnamed` package. It passes that object on to `ViewDataBinding.mapBindings` and to the private constructor, which passes it up to `ItemHomeLiveBinding`'s super call. Inside `executeBindings`, when the 0x5 bits are dirty, it loads placeholder and error drawables through `ResourceDrawables.getDrawable(context, id)`. It hands those to `DataBindingAdapterDefines.setRectImageUrl` and `setBigCornersImageUrl`, and it pushes the four strings into the text views through `TextViewBinder.setText`. What the `unnamed` package is meant to be is unclear. `mapBindings` and the generated base class work with the framework's `DataBindingComponent`, so the constructor type does not match what the rest of the binding machinery expects.

The fix is to point each of these at the matching library type. `DataBindingComponent` from `androidx.databinding` goes in both constructors. `AppCompatResources.getDrawable(Context, int)` has the same call shape as the current lookup, and it also resolves vector drawables on older API levels, which matters for the avatar, flag and cover placeholders. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter. It skips the write when the new text equals the current text, which is the expected data binding behaviour. With these swaps each call site keeps its arguments and its position inside the dirty-bit branches, so the 0x5/0x6 logic and the `rankViewVisibility` handling stay as they are.

I could instead keep the `unnamed` imports and write small shim classes with those names that delegate to the AndroidX APIs. That would add a layer of indirection with no benefit. The rest of the binding code already speaks the framework's types, and anyone reading the class later would have to look up what the shims do. Importing the library types directly is the smaller, clearer change.

Some edge cases need a look. `AppCompatResources.getDrawable` is annotated nullable. I should confirm that `setRectImageUrl` and `setBigCornersImageUrl` tolerate a null drawable, although these resource ids should always resolve. `mboundView3` is an `AutoScaleTextView` and the marquee name view is a `MarqueeTextView`. `TextViewBindingAdapter.setText` takes a `TextView`, so both classes must subclass it; they probably do, but I should check. The adapter's equality short-circuit means re-binding an unchanged room title will no longer call `setText`. A marquee that restarts on every `setText` could therefore behave slightly differently, and that is worth a glance.

The same substitution is needed in every binding implementation that uses these imports. That includes the activity-list square item, the live-finish screen and the ludo-finish dialog, and the live-finish screen also uses an image-view binding helper that has to map to `ImageViewBindingAdapter`. I should also check that `ItemHomeLiveBinding` and whatever mapper instantiates these classes declare `DataBindingComponent` in their signatures. The module needs AppCompat on its dependency list for `AppCompatResources`, which it probably already has through `AppCompatImageView`.

For tests, the first gate is that the module compiles with no reference to the `unnamed` package left. Beyond that, an instrumented test should inflate the home live card, bind a `LiveRoomItemBean` with a null cover and null head image, and assert that the placeholder drawables are applied. It should also check that the room name, user name, hot number and local time text land in their views, that the rank view's visibility follows `viewDataRoomRank10`, and that setting only the click listener re-applies the listener without re-running the 0x5 block.